PlayerService no longer builds against the classes it depends on. MainApplication now exposes the application as a plain `application` property. MainActivity exposes the current album as an `album` property. PlayerManager takes its callback through a setter call rather than a writable property. PlayerService still uses the old accessor forms in several places: registering the callback, setting the notification title and images, building the notification, and setting up the media session. It needs to use the new forms with no change in behavior, so the player service and its notification keep working.

PlayerService touches three collaborators. In `onCreate` it registers itself with PlayerManager by assigning `playerManagerCallback` to a property. This happens after `initMediaSessions`, so a redraw request always finds the session ready. It reads the album title and image URL from MainActivity through `getAlbum()`. It fetches the application context through `MainApplication.getApplication()`. That context goes into the content PendingIntent, the NotificationCompat.Builder on channel "133", the ComponentName for MediaButtonIntentReceiver, the media-button broadcast PendingIntent and the MediaSessionCallback.

The collaborators changed shape, so these call sites no longer match. The related code already uses the new forms. TrackAdapter and MainActivityPresenter use `MainApplication.application` with `getIdUser()` as an extension on it, `(view as MainActivity).getTrackList()`, and `listenerPlayer` as a property on MainActivity. For PlayerManager the direction runs the other way: the callback is now set through `setPlayerManagerCallback(...)` instead of a property assignment. That probably means the backing field is no longer publicly writable, though I should confirm the exact signature in PlayerManager before relying on it.

I want a mechanical rename and no redesign. The surrounding code has real quirks that this change must not move. The callback registration stays after `initMediaSessions`. The notification-image task still casts `presenter?.view as MainActivity`, and its comment says that cast throws when there is no presenter or view, so `onComplete` never runs. The title still sits behind the two null checks on `presenter` and `presenter.view`. The channel id "133" and the notification id tied to `stopPlayerService` stay as they are. Rewriting any of that while renaming would mix a behavior change into what should be a pure API alignment.

Two edge cases need care. First, `album` must be a nullable property, so `album?.title` and `album?.image_url` keep the same null handling as the old `getAlbum()?.` chains. Second, `MainApplication.application` must resolve to the same instance the old getter returned, and it must be initialized before `onCreate` of the service runs. It is a companion property now, so a lateinit that is not yet set would fail where the old getter might have returned null. I need to check how it is declared. Beyond this service, I should search the whole project for other leftover `getApplication()`, `getAlbum()` or `playerManagerCallback =` call sites, and also check MediaButtonIntentReceiver and the new StrategyBrodadcastReceiver registration in MainApplication.

There is little logic here to unit test, so the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. The service still registers its callback with PlayerManager after the media session exists. A playing track still produces a notification whose title equals the current album's title. Media buttons routed through the session still reach the player.